The older generation's command parser, with its HandlerChain and CommandTree handlers such as those for gtp-map, mac-list and access-group, cannot run on this package's CommandNode. A node takes only this generation's callbacks and has no way to send a line of configuration text, read against a FirewallConfig or a SystemConf, to one of those handlers. Both generations need to work on the same nodes. The old handlers should register on a node and run there. Blank lines, "!" remarks and "no" forms should behave as the old parser expects, so existing configs still parse the same way.

Today CommandNode keeps its handlers in a table. register(tok, CommandCallback) forwards to registerHandler, and getData/setData wrap the node's value. Nothing on the node accepts a CommandHandler, and nothing builds a TokenReader and hands it to a handler's parse. The old-style commands still need that. GtpMapCommand, for example, takes registry.snapshot() as its node and registers its sub-commands on it through putHandler, so the node has to store CommandHandler entries and dispatch to them. I'm adding a CommandHandler overload of registerHandler that rejects a second registration of the same keyword with an IllegalArgumentException. I'm also adding two entry points, one taking a SystemConf and one taking a FirewallConfig, because TokenReader is built over either config. Both share one private dispatch routine. I want to check that the new overload does not clash with the existing CommandCallback call in register.

Dispatch follows the old parser's rules. An empty line (peekToken returns null) or a line starting with "!" returns true without doing anything. A leading "no" sets int slot 0 to 0, clears the flag, advances, and looks up the handler by the next word. If the reader reports no more tokens at that point, the call returns false. Otherwise slot 0 becomes 1, the flag is set, and the first word is the command. A handler that returns null counts as success, and any other return value, such as an error string, counts as failure. When no handler matches, the line is accepted only if acceptsUnknown() holds and the raw line starts with a space. Both kinds of handler share one table and dispatch casts to CommandHandler, so I still need to check that no node mixes the two kinds under the same keyword.

Tests should pin down several cases. Registering the same keyword twice throws. Blank and remark lines return true. A "no" line reaches the handler with slot 0 at 0 and the flag cleared, and a plain line reaches it with slot 0 at 1 and the flag set. A handler that returns a string makes the call return false. An unknown indented line passes only when the node accepts unknown commands.